Several tests that need a custom plugin config each build their own temp server folder by hand: they create plugins/dragonball and write a YAML file into it. That setup is duplicated across test classes. It should be one shared helper, so that tests overriding skill.yml or config.yml stay short and consistent.

Right now SkillTest's damGalickSharpnessComesFromSkillYml creates a temp directory with Files.createTempDirectory("server"). It then makes plugins/dragonball and writes skill.yml as UTF-8 before passing the folder to new Session(folder, ...). ReviveTest does the same thing for config.yml. So both classes import Files and StandardCharsets only for this boilerplate. Session already owns the server folder and its lifecycle, so I'll put a static folderWith(file, yaml) on Session that returns the prepared folder. I'm not adding another Session constructor, because a constructor taking a file and YAML would clash with the existing varargs plugin constructors.

The file has to exist before the plugin starts, so the plugin loads it and doesn't write its defaults over it. Returning the folder keeps that ordering explicit. The helper also has to keep UTF-8 encoding, since the YAML text may hold Vietnamese characters.

The callers then drop their now-unused imports. The existing assertions stay as they are: the DAMAGE_ALL 5 enchant and the teleport behaviour still prove the override file was read.